Code that needs the eraser process in progress (its correlation id and related data) cannot read it cleanly from the eraser local data source. It has to reach into the underlying store itself. The data source should offer a read-only view of the stored record that the apply-eraser flow can use.

Today the eraser local data source keeps its store behind a private `dataStore` getter that returns `context.processingEffectData`, and writes go through `updateData`, which replaces the whole record. Reading has no such entry point. `ApplyEraserUseCase` builds the view itself with `with(localDataSource) { context.eraserProcessingDataStore.data }.first()`, so it depends on how the store is wired. I am moving that use case off this access (and onto `correlationID`), so the data source needs a read path.

I'll add a public `processingData` property typed as `Flow<EraserProcessingData>` that returns `dataStore.data`. I'm not exposing the `DataStore` itself, because then callers could write around `updateData`. A getter keeps it tied to the same lazily resolved store. Callers still call `first()` to take one snapshot. What they get from an empty or fresh file depends on the serializer's default and needs a look. A test should write a record and check that `processingData.first()` returns it, then write again and check that the next read reflects the replacement.